One mall page's presenter needs to be driven from Java tests and real screens. The context can be absent, and the backend can return nothing for banners, goods or topics. The contract's non-null parameters make this awkward and crash-prone. The page should tolerate missing values.

Today MallTypeContract2 declares setBannersData, setGoodsList and setTopicsData with non-null Kotlin parameters. It also declares AbstractMallTypePresenter2 with a non-null BaseActivity context. A new MallTypePresenter2 is meant to accept a nullable context, because the Java test builds it without an activity. Its MyCallBack onSuccess hands back nullable responses. A non-null constructor parameter would reject the null context before any request runs. A Java proxy view in the test can also receive nulls, which a non-null Kotlin signature would not accept cleanly.

I could use !! or checks at every call site, but loosening the contract is simpler. Then implementers decide what null means. The presenter still calls the banners and topics failure callbacks on a null response, and it passes an empty list for goods. Existing MallTypeView2 implementations have to change their overrides to the nullable types, and they probably need a null check inside. Tests should check that each success or failure callback fires against the stub backend with no activity present.